In the fix-position screen, the plus button can push the cursor to a pixel equal to the area's NumberOfPixels, one past the last valid pixel. Switching to a shorter area can also keep a pixel beyond that area's end. Either way a position can land outside the area. The cursor should always stay on a real pixel of the selected area.

Right now the step handler adds the step to m_position.Pixel and clamps it only when it goes above m_selectedArea.NumberOfPixels. Pixels are zero-based, which is why the slider max is NumberOfPixels - 1, so the cap lets the cursor sit one pixel past the end. I'll clamp to NumberOfPixels - 1 instead. I'll also wrap it in Math.max(0, …) so a zero-pixel area doesn't produce -1.

In OnAreaSelected the old pixel is carried over. setProgress on the seek bar clamps its displayed value, but m_position.Pixel keeps the out-of-range value and gets sent to StartTask_ShowOnArea. Reading getProgress back after setProgress reuses the bar's own clamping and keeps the two values in sync, so I don't need a second hand-written bound. SetPositionActivity has the same bug and gets the same fixes. A test should switch from a larger pixel to a two-pixel area, expect a saved Pixel of 1, and check that pressing plus leaves it at 1.